The product edit dialog can't fully set up from an existing product. It has no way to preselect the product's unit, and it can't show whether the product takes part in the platform's verification. Editing a product should show its current unit and the verification switch in its current state. This matters so saving doesn't quietly reset either one.

ProductEntity holds a ProductUnitEntity and a list of specification entities, but it has no platform verification field. Callers that want the unit id have to reach into productUnitEntity themselves and handle null there. The dialog needs both values when it opens: the unit to preselect and the switch state. The attribute writer already stores a platform verification flag in nSpareField3, so the entity should carry it too. I'll add a private boolean platformVerification with an isPlatformVerification getter. I'll also add getUnitId, which returns 0 when there is no unit, so the dialog gets a plain id. Putting the null check in one place is better than repeating it at every call site.

Nothing sets platformVerification yet. Whatever loads products from T_PRODUCT_EXT1 still needs a look, and probably needs a setter or mapping for the field. Clone and serialization of the new field should be checked. A test should pin getUnitId returning 0 for a null unit and the unit's id otherwise, and the flag defaulting to false.